The audio cache service loses cache state in two cases. If a delete finishes after the service has been destroyed, the file is gone but the cache map is never updated and no deleted broadcast goes out. If the cache changes while a save is in flight, it is treated as saved and dropped at destroy. Both should survive a service restart.

Today the delete callback in AudioCacheService reads the audioCacheMap field when it fires. If onDestroy has already dropped the map, the status update fails and the deleted broadcast is never sent. I will capture the map in a local before starting the delete and have the callback use that. The save has a similar problem. When the saver's result arrives, lastSaveTime is set to the current time, so anything changed between the start of the save and the result looks saved, and the save at destroy skips it. I will record the time when the save starts and use that value for lastSaveTime when the matching result comes in. I could delay the result or block changes during a save, but using the start time is the smallest fix that is correct.

The test for the delete case runs a download, issues DELETE, calls onDestroy, then drives the callback. It asserts that DELETED still arrives with FROM_URI. The test for the save case starts the saver, sleeps briefly so the timestamps differ, marks "late" ready while the result is pending, and checks that a fresh service loading "c4" has "late" cached.